The service that sets a track as a ringtone, notification or alarm sound encodes its sound type as bare numbers: 1, 2 and 4. These appear in the default for the intent extra, in the MediaStore flags and in the choice of public folder. Nothing ties those numbers to Android's own ringtone type values. A reader has to guess that 4 means alarm, and a mismatch with what callers send would quietly put files in the wrong folder or mark them wrongly. The sound type should be expressed plainly in terms of the platform's ringtone types, with behaviour unchanged.

Right now `SetRingtoneService` reads the RINGTONE_TYPE extra with a default of 1. It then compares `soundType` against 1, 2 and 4 in one place and against 1 and 2 in another. The first is when it fills the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns before inserting into MediaStore. The second is in `copyTrack`, where it picks DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS, or DIRECTORY_ALARMS as the fallback. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but the code never says so. The real problem is readability and coupling: the meaning lives only in the reader's head.

I'll replace each literal with the matching `RingtoneManager` constant, including the extra's default. That is better than adding private constants in this class. The value that arrives in the intent is probably the same integer that later goes to RingtoneManager to set the actual default sound. Using the platform constants makes that agreement explicit, and there is only one source of truth. An enum would force callers to change how they build the intent, which is more churn than this needs.

Behaviour stays identical because the constants equal the old literals. One edge worth keeping in mind is any value other than 1, 2 or 4. `copyTrack` still falls through to the alarms folder for it, while all three MediaStore flags would be false. I'm not touching that here, but I should make sure `RingtoneManager` is imported in this file. I should also look at the callers that put RINGTONE_TYPE into the intent and probably switch them to the same constants, so no literal 1, 2 or 4 remains. A similar cleanup goes into the track list adapter, where a bare 0 background colour becomes `Color.TRANSPARENT`.

A test should check three things for each of the three `RingtoneManager` types: the folder `copyTrack` chooses, the boolean flags written to the content values, and that an intent without the extra is treated as a ringtone.